Paging in the pocket course list goes wrong. When loading a later page fails, or a later page comes back with nothing to add, the next load-more skips that page for good. Also, if the user pulls down to refresh while a load-more is still in flight, the late reply can still change the list. The next load-more should ask for the same page again, and replies to outdated requests should be ignored.

Right now `loadCourses` sends `pageIndex` to `getCategoryCourse`. Both callbacks read the shared `pageIndex` when they run and act on whatever it is at that moment. Load-more probably bumps `pageIndex` before calling, and pull-down resets it to 1. In `onFailed`, only the first page switches to the net-error view; a later page keeps the shown items and leaves `pageIndex` bumped. The next load-more then asks for the following page, and the failed one is never fetched. The success path has the same hole. Its first-page branch shows the "no open" empty state, but the other case leaves the counter advanced even when nothing usable arrived.

My fix is to capture the requested page in a final local, `requestPage`, when the call is made. In both callbacks I return early if `pageIndex` no longer matches, so a reply that a refresh has overtaken touches neither the list nor the refresh footer and header. In the non-first-page branches I decrement `pageIndex`, so the next load-more asks for the same page again. I chose the local over a request token or cancelling the call because it needs nothing from `networkManager`. Tests should check that after a failed load-more, the next load-more requests the same page. They should also check that a load-more reply arriving after a pull-down leaves the list unchanged.